The view model factories and base classes build and return a project-local CloseableViewModel type, not the standard AndroidX lifecycle ViewModel. Models built here cannot be handed to AndroidX ViewModel machinery, and the project carries its own parallel type. Factories, base classes and handlers should work with androidx.lifecycle.ViewModel directly, keeping their current construction and fallback behavior.

Today this ViewModelFactory picks one of three cases based on modelClass. Each case reflectively calls the single-argument constructor of modelClass, passing a FakeAwareViewModelFactory, an ImageAnnotationAction or a SettingAction, and casts the result to CloseableViewModel. The same local type shows up in AndroidViewModelFactory, ReflectiveViewModelFactory, ApplicationAware, ListenerViewModel and CloseableViewModelHandler. Because of that, nothing built here is an AndroidX ViewModel. I want to switch the declared return type and the casts to androidx.lifecycle.ViewModel and leave the reflection and exception handling as they are. That means a model class that does not extend ViewModel now fails at the cast, as one not extending CloseableViewModel already does today, which is probably what we want. Keeping CloseableViewModel as a subclass of ViewModel would also compile, but it would keep the duplicate type alive, so I would rather drop it. For Kotlin callers like PivotVisualViewModel, an import alias to androidx.lifecycle.ViewModel is the least disruptive edit.

These pieces have to move together. The create overrides must still match the ViewModelFactory2 interface, so its signatures probably need to change to ViewModel as well. CreationExtras should come from androidx.lifecycle.viewmodel. I also need to check the other callers of CloseableViewModel. A test should confirm that each of the three branches returns an androidx ViewModel instance built with the right dependency, and that AndroidViewModelFactory still prefers the Application passed in at construction over the one in the extras.